Tap, menu and page tracking calls go through several differently named dispatchers in different packages, and the shelf adapter uses the old one. All call sites should go through one analytics dispatcher with consistent event names, so tracking behaves the same everywhere and is easier to maintain.

Right now ShelfAdapter imports ActionDispatcher from app.action. When a listener is set, its click handler calls dispatch with the view's context, the code 0x31 and the page id taken from the view tag through String.valueOf. It then builds a Bundle with fragmentId 4100 and the pageId. Other adapters do the same job through the same app.action dispatcher, while the dialogs and other screens import dispatchers from other packages and use different method names. The plan is to settle on app.analytics.ActionDispatcher and name every tap report sendTapEvent.

For this file, that means switching the import and renaming the call. The arguments, the 0x31 code, the null-listener guard and the bundle contents all stay the same. I need to check that the new class has sendTapEvent with a matching (Context, int, String) signature. I also need to check that nothing else in the file still uses app.action. A test should confirm that a tap with a listener sends code 0x31 with the tag string, including "null" when the tag is missing, and that a tap without a listener sends nothing.